The query builders in the parceiro and pedidoconfig modules build their restrictions from bare integer operator codes such as 3, 5, 7, 8 and 12. A reader can't tell which comparison each filter does without looking up what the number means in the DAO layer, and a wrong number is easy to miss. The restrictions should name their operators (equality, contains, is-null, greater-or-equal, in) so each filter's meaning is plain from the code. Query behaviour must not change.

In ContatoIdentificacaoQueryBuilder, the methods sigla, tipoIdentificacao and contato each add a Restriction built with the literal 3 as the operator. The sibling builders use the same numbers: 3 for equality on ids and flags, 5 for the phone substring match, 7 for the null check on local, 8 for dataVencimento, and 12 for the subquery membership. The code already imports Restriction from com.dorrotec.dao.api.queryobject, and IRestriction in that package holds named constants for these operators. I'll use those constants rather than declare private constants in each builder. Per-builder constants would just repeat the mapping and could drift from the DAO's definition.

This only works if each constant has exactly the value it replaces. EQ must be 3, and likewise for CONTAINS, IS_NULL, GE and IN. I still need to check that against IRestriction's definitions. Otherwise a filter such as dataVencimento would quietly turn into a different comparison. In this file the change is only the operator argument. The paths and values stay the same, including the primitive long parameters that always add a restriction, even for zero. A test should pin down, for each builder method, the operator the resulting Restriction carries. For example, sigla("X") should yield the EQ operator on "tipoIdentificacao.sigla" with value "X". The tests should also cover the IS_NULL branch of idLocal(null) and the IN subquery in telefone. Those checks show the query semantics are unchanged.